The futures open-order adapter no longer builds because the corner radius passed when its two shared cancel-button backgrounds (light and dark theme) are created has the wrong numeric type. The adapter should compile again, and both backgrounds should keep their rounded 4dp corners.

The adapter builds `cancelBgLight` and `cancelBgDark` once, as the comment above them says, and every row shares them. Each one passes `ScreenUtil.dip2px(openOrdersContext, 4f)` straight into `ShapeUtil.getInstance().getFillViewRadio2` as the radius. Probably `dip2px` gives back a whole pixel count while `getFillViewRadio2` expects a `Float` radius, so the call no longer type-checks. The position adapter has the same problem with `radius1`, which is built from the same call.

I could change the return type of `dip2px`, or add an overload to the shape helper. Both touch shared utilities that other code probably depends on. The smaller fix is to convert with `.toFloat()` at each call site, which is also what the position adapter gets. The radius stays the integer pixel value of 4dp, now passed as a float, so corners should look the same as before. A test or build check should confirm that the adapter compiles and that both cancel backgrounds still come out with a 4dp radius in pixels.